When an item conversion definition is saved to XML and read back, its per-location (kyoten) sub-account mapping is lost. Users who have set, for example, location 1 to sub-account 001 and location 2 to sub-account 002 find the mapping gone after a reload. That breaks journal output that depends on the sub-accounts. The mapping should survive a save and reload unchanged.

Right now CItemConvDef.writeXmlContents writes SubCode, SubCodeName, Shiwake, TekiyoDef and Option. Its doc comment says plainly that KyotenHojoDef, Item and KHrecs are not written. Item is rebuilt by setup() and KHrecs is probably derived, but nothing rebuilds the raw KyotenHojoDef string, so a read object comes back without it. I could try to rebuild it from KHrecs. That is backwards, though, because the string is the source the user defines. I'll persist KyotenHojoDef itself as a plain string element, written right after Shiwake. The read handler gets a matching branch that casts holder.obj to String, and the doc comment drops KyotenHojoDef from the list of fields that are not written.

Older XML without the element simply never hits that branch, so the field keeps whatever default the object has. A test in CRenkeiTest should build an item and set KyotenHojoDef to "1,001/2,002/". It writes the item with CXmlIO.writeXml into a StringWriter, reads it back with readXmlString, and asserts the exact string survives, trailing separator included.